DataRepository hands an empty string as the backend base URL whichever way SampleApplicationLike.isTest is set, so no request can reach a server. The base URL should be configurable at runtime, so that tests can point the app's HTTP stack at a local backend.

Today createFactory builds its Factory from a ternary on SampleApplicationLike.isTest whose two branches are both empty strings. BaseRepository's Factory passes that value to HttpManager.getInstance().create as the Retrofit base URL, so the service has nowhere to send requests. The isTest switch is also useless: both branches give the same value, and it ties the data layer to the application class. I plan to read the URL from a system property, with a fallback to the loopback address on port 8080. A test harness can then start a backend on a free port and set the property before the service is first built. I'll make the property name a public constant so the harness refers to it rather than repeating the string.

There is a timing edge case. BaseRepository caches the service on the first getService call, so the property must be set before that call, or later changes have no effect. The value must also end in "/", because ApiService posts to relative paths. A test should check two things: with the property set, a request reaches the chosen backend, and with it unset, the loopback default is used. The SampleApplicationLike import goes away.